The setup screens, QR-code compatibility among them, still resolve their shared activity-scoped view model through the old BLE setup class. The rest of the setup flow now works with the Wi-Fi setup view model in the navigation package. These screens should bind that same shared model, so state gathered on earlier steps is still visible on the QR-code compatibility step.

Today QRCodeCompatibilityFragment keeps a public BleSetupViewModel field. In onCreateView it fills that field from a ViewModelProvider owned by requireActivity(), then hands it to the data binding through setQrModel. The activity scope is the point: every setup step gets one instance, so values set on earlier steps carry forward. The sibling fragments (power instructions, pair instructions, QR-code generation) are moving to WifiSetupViewModel in app.navigation2. If this fragment kept asking for the BLE class, it would get a different, empty instance and lose that shared state. The fix is to switch the import, the field type, the get(...) class and the class comment to WifiSetupViewModel. Keeping the owner as the activity is what preserves the sharing; a fragment-scoped provider would break it.

The layout variable bound by setQrModel is probably typed to the old class. The generated binding and the fragment_qr_code_compatibility layout need a look so the type matches. The layout expressions also have to resolve against WifiSetupViewModel's properties. The viewModelFactory must still know how to create WifiSetupViewModel. A test should confirm that this fragment and the other setup fragments receive the same instance from the activity.